The fragments in this SDK each reach the fragment-scoped task poster through a different helper. OptionalDocumentFragment and TermsOfUseFragment use EventRegistry, ManualDocumentFragment uses events.EventBus, and the terms-of-use restart dialog calls T3.TaskRunner with postDelayed. They do the same job: register on attach, restore on create, unregister, and post a screen task for a given fragment. Having several names for one thing makes lifecycle mistakes easy to miss and the screens harder to compare. We want every fragment to go through one shared helper with one naming.

Today OptionalDocumentFragment calls EventRegistry.register in onAttach, EventRegistry.restore in onCreate with the saved bundle, and EventRegistry.unregister in onDetach. In its permission branch it posts a ScreenNavigator(21) or ScreenNavigator(16) through EventRegistry.get(fragment).post with a 0L delay. ManualDocumentFragment does the same with EventBus.of, but it unregisters in onDestroy. The restart dialog uses TaskRunner.of(...).postDelayed. The behaviour is shared. What needs to change is that a reader can no longer tell these are one mechanism.

I'm folding them into a single T3.UiScheduler with register, restore, unregister and of(fragment).post(task, delay). In this fragment that means swapping the import and renaming get to of. Every call keeps its arguments, including the zero delays. I'm deliberately not merging the onDetach and onDestroy unregister points. Each fragment keeps the lifecycle hook it already uses, and whether they should be unified probably deserves its own look.

Other callers go over at the same time: ManualDocumentFragment, TermsOfUseFragment, and the restart dialog, which moves from postDelayed to post. The old classes still need a look for remaining references before they can go. A test should pin down a few things. A task posted through of(fragment) with a 0L delay still runs for an attached fragment. State saved in the bundle still comes back through restore. After unregister, the fragment no longer receives posts. The camera-denied and camera-granted branches should still navigate with 21 and 16 respectively.